The device log client always posts to a hard-coded production address, so it can't be pointed at a local or staging server, for example in tests. I want the base address overridable through the `cyravio.devicelog.url` system property. The path and the default host must stay the same. The `encodeToString` import also needs fixing.

Right now `DeviceLogClient` builds its request with the full production URL written inline in `Request.Builder().url(...)`. Nothing in the code can redirect it. A test against a mock server would end up hitting the real host. I'll read the base URL from `System.getProperty("cyravio.devicelog.url", ...)`, with the current host as the default, and append `/api/device/log`. That mirrors what `DeviceActivationClient` gets with `cyravio.portal.url`.

I could add a constructor parameter instead. That would probably mean touching every place that constructs the client, and it would break the symmetry with the activation client. The property is read on every request, so a test can set it after the client exists. The value should have no trailing slash, or the path gets a double slash. Separately, `encodeToString` is imported from `kotlinx.serialization.json`. The reified extension probably lives in `kotlinx.serialization`, so I'll fix that import.

A test should pin down two things. With the property set, the POST lands at the mock base plus `/api/device/log`. With the property cleared, the URL is the original one.